The period header decoration on the timetable never draws its background or stage labels. Its drawing method and its lookup of a view's layout position use names RecyclerView does not recognise. The header should render and label the correct stage for the rightmost visible column.

PeriodDecoration declares an override named `d(canvas, parent, state)` and reads the position through `layoutParams.b()`. Neither name belongs to the public RecyclerView API. ItemDecoration's draw callback is `onDraw`, so RecyclerView never invokes `d`, and the background rect and labels are never painted. `b()` on RecyclerView.LayoutParams isn't a real accessor either. I'll rename the override to `onDraw` and read `viewLayoutPosition`.

I'm choosing the layout position, not the adapter position. The decoration runs during drawing, where the layout position matches what is on screen even while adapter updates are pending. The existing fallback still applies: if the rightmost child's position is outside `periods`, `getOrNull` returns null and stage 0 draws a single label. A test should confirm that `onDraw` runs and paints the header. It should also check that the label index follows the stageNumber of the rightmost child's period.